When a request made from the publish-bid screen gets an unsuccessful HTTP response, the app posts a failure message to the UI but never releases the response. This happens when loading ports, docks, goods types or bid details, publishing a bid, or adding a dock. Unreleased responses can leak connections and trigger client warnings. Every failure path should release the response so repeated errors don't exhaust resources.

In PubBidActivity, each OkHttp callback's else branch builds a Message with a FAIL code (MSGWHAT_GET_PORT_DATA_FAIL, MSGWHAT_GET_DOCK_DATA_FAIL, MSGWHAT_GET_GOODS_TYPE_DATA_FAIL, MSGWHAT_GET_BIDDETAIL_FAIL, MSGWHAT_PUB_BID_FAIL, MSGWHAT_ADD_DOCK_FAIL), puts response.message() in msg.obj and sends it to mHandler. The body is never read or closed there. The success path probably consumes it with body().string(), which closes it. On the failure path the connection is never returned to the pool. I'll call response.body().close() in each of these branches after grabbing response.message(). The message is only the status text from the headers, so closing the body doesn't affect what the handler shows.

Wrapping every callback in a try/finally or try-with-resources would be more robust. But the callbacks are long, and the real gap is just these else branches. A single close call in each fits the existing structure best. If other branches exist that neither read nor close the body, they still need checking. So do the other activities, which likely repeat this pattern. A test should drive each request with a non-2xx status from a mock server. It should assert that the matching FAIL message reaches the handler with the status text, and that no leaked-response warning appears.